The shared click listener sends clicks on to static methods named with single letters, such as WorkflowLoadingActivity.t, PickedFileVH.b and HVDocReviewActivity.M. That makes it hard to tell which action each case performs. These methods should carry names that describe their actions, and click behaviour must stay exactly as it is.

WorkflowClickListener switches on a case number and casts its stored target, param and extra before calling a static helper. Case 2 calls WorkflowLoadingActivity.t with an Integer and a String. Case 3 calls FormFragment.FileUpload.PickedFileVH.b with the upload, view holder and fragment. The default case calls HVDocReviewActivity.M with an AtomicInteger index and a document list. The names say nothing about intent. From the arguments and context I read them as an error-screen click, removing a picked file, and confirming a reviewed document. I rename them onErrorClick, onRemoveClick and onConfirmClick.

This is a pure rename. The casts, the argument order and the break structure stay the same. Renaming only the call sites would break the build, so the static methods must be renamed in their own classes too. Every other caller must follow, though ClickHandler, MessageDispatcher, DispatchRunnable and ActionCallback call none of these three. Those files get the same treatment for their own helpers. Tests are probably not needed beyond a compile and a quick click check for each case.